Several screens keep their SharedPreferences handle in a field called sharedString. The name suggests a string, but the field holds a preferences object, and the stored string sits in savedData. Readers are misled, especially where the object itself gets turned into text as a fallback. The field should be renamed in every activity that uses this pattern, along with the comments that refer to it, and the screens should behave exactly as before.

Right now GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE). It then reads the saved position key, here "Jno_GeorgeBernardShaw", into savedData, using String.valueOf(sharedString) as the default. onCreate calls GetData before it tests the key with a null default. SaveData calls sharedString.edit() to write the number as a string and commits it. Because the field is called sharedString, the fallback String.valueOf(sharedString) reads as if it were a string value. It is really the object's text form, which is why the comment says it can't be parsed as a number. The name is the whole problem, so I'm renaming the field to sharedPreferences. I'm not touching the fallback or the control flow, because that would change behavior in a change meant only for clarity.

The same field name, with the same GetData and SaveData shape, shows up across many activities, each with its own key: Jilla_Gandhinagar, edu_GK_13, edu_Jilla_Amreli, edu_GK_7, edu_Jilla_Dang, and probably more. I'll rename it in all of them so the pattern stays the same everywhere. Each file's comments that say GetData sets sharedString need updating too, or they'll point at a name that no longer exists. Nothing outside these classes should be reading the field, but I'll search for remaining uses of sharedString to confirm. Testing should show that a first launch still starts at item 1, and that a saved position is still restored after the activity restarts, with the same keys and the same preferences file.